The BSON serializers, starting with the one for ExpirableNotificationCount, are written against a document class named bc imported from a.b, with mutators named a and b. That type is hard to read and ties our code to an unclear dependency. They should work with the standard org.bson Document type instead, across every ICustomBsonSerializer. The stored format must stay exactly as it is.

ExpirableNotificationCountBson builds its document with new bc("count", ...) and adds the expiry with object.a("expire_time", BsonUtils.toLong(...)). fromDocument reads both fields back through BsonUtils.getLong and getDate. The cryptic bc type also appears in the ICustomBsonSerializer signatures, in BsonUtils, and in every serializer that implements the interface. So I can't swap it in one file. The interface's fromDocument and toDocument(Object), and the BsonUtils helpers, all have to take and return org.bson.Document. Because of that, every implementation moves in the same step: GpsCacheBson, DiskCacheItemBson, the order-reply and request serializers, EventWeatherBson, and probably more. A thin wrapper around bc would keep the unclear dependency alive, so I'm replacing the type outright.

The mapping is mechanical. The chained a(key, value) becomes append. In EventWeatherBson, result.b(...) is used as a statement, so put is a reasonable fit there. I'm assuming b is a put-like call and still need to confirm that. Key names and the toLong/getDate pairing stay unchanged, so data that is already stored still reads back. A round-trip test should cover count and expire_time, including a null expiry, which the DiskCacheItemBson comment says is stored as Long.MIN_VALUE and read back as null.